Several screen presenters, the payrolls filter among them, are still plain classes that the screens build by hand and then fill in by assigning the view, interactor and string manager one by one. The presenters should be created and wired by the dependency injection graph like the rest of the app. Hand-wiring is error-prone: a forgotten assignment only fails at runtime on the first lateinit access.

Right now ProfilePayrollsFilterPresenter has no injectable constructor. Its view, payrollsInteractor and stringManager are plain lateinit properties, so whoever creates it has to set each one before onCreate runs. Other presenters already mark some fields @Inject but still have no injectable constructor, EmailLoginPresenter and MainProfileCvPresenterImpl for example, so the framework cannot create them itself. I'll give the payrolls presenter an @Inject constructor and mark those three lateinit fields @Inject, which also needs the javax.inject.Inject import. I'm choosing field injection over constructor parameters because several other presenters already use it and because the view is probably bound per screen, so this keeps the change small and consistent.

The same change goes to the documents filter, newsletter edit-absence, your-offers, skills-edit, studies-edit and the other presenters. Each module that provides these presenters probably still needs a look so that it binds the View and the interactors, and any screen code that still news up a presenter or assigns its fields should drop that. A test should check that the graph builds each presenter with all of its @Inject fields set, so that onCreate doesn't throw an uninitialized lateinit error.